The debug logs in TimelineJalneTorEffect read an `id` field that the effect base classes no longer provide. The effect's identifier now lives in `name`. Until the two log lines, in the constructor and in updateNodes, are changed to match, the class does not compile.

The constructor logs "TimelineJalneTorEffect constructor id:" followed by `this.id`. The updateNodes log builds "updateNodes: size=… radius=… scale=… id:" and appends `this.id` at the end. Related classes are moving the same identifier. ScanSizeCallbacks and CircleLightCallbacks now log `effect.name` where they used to log `effect.id`. So the field these classes inherit is probably `name` now, and `id` no longer resolves.

The smallest fix is to swap `this.id` for `this.name` in both places. I will keep the message text unchanged, including the "id:" labels, so anyone grepping the logs still finds the same lines. I need to check that `name` is really reachable from BaseLightEffectImpl and has a sensible value at the point the constructor logs it. The log sits right after `super(context)`, so it depends on the base constructor setting `name`. No behaviour changes beyond this. The useful check is that the class compiles and that both log lines print the effect's name.